The composable lambda classes, including the one that re-issues a recorded composable call, declare their own function type and their callback parameters with unclear single-letter interface names such as Qc.e_2, Qc.c_2 and Qc.f_2. From the declaration alone, nobody can tell that these are plain function types of a given arity. Code that passes in ordinary Kotlin lambdas has to line up with these opaque types. The wanted outcome is that these classes, their constructors, fields and casts use the standard Kotlin function interfaces of the matching arity, consistently across the map settings and route detail code, so the callback contracts are readable and interoperable.

RecomposeLambda extends t_2, calls super(2), and implements Qc.e_2. It keeps the arguments of one composable call and re-issues it, and the kind field picks which call. Kind 0 takes a map type and three Qc.c_2 callbacks. Kind 1 takes a checked flag, a Qc.c_2 onChange, a modifier, colors and interactions. In invoke, case 0 casts last, second and third back to Qc.c_2 and forwards them to MapSettingsScreenKt.BottomSheetContent. Case 1 does the same for q0_2.a. Case 2 casts second and last through Qc.f_2 and then to g0.a_2. The arity passed to super lines up with the suffix letter: e for two arguments, c for one, f for three. ContentLambda uses Qc.a_2 for its no-argument callbacks. So these names are probably just function interfaces of arity 0 through 3, but the names don't say so.

The problem is readability and consistency, not behaviour. Every signature that takes a callback reads as an unknown type. Anyone writing or checking a caller has to work out that Qc.c_2 means "a function of one argument". I want the declared types to say what they are: Function2 for the two-argument composable lambda itself, Function1 for the value-change callbacks, Function3 for the sheet content, and Function0 for the route detail edit actions in ContentLambda.

I could leave the Qc types in place and add comments, or make them extend the Kotlin interfaces as a bridge. Both keep an extra layer that every reader still has to see through, and a bridge would need its own checks that nothing relies on the alias being distinct. A direct substitution is mechanical. It touches only type positions, meaning implements clauses, parameter types, field types and casts, and leaves the logic alone. The flag handling through Y.t_2.X(changedFlags | 1), the kind dispatch and the slot order stay as they are.

This has to be done together across the files that share these callbacks. ContentLambda, MapSettingsSheetLambda and M1_2 all store or cast callbacks of the same Qc types, and MapSettingsSheetLambda hands its callbacks to BottomSheetContent. If one class moves to Function1 while another still casts to Qc.c_2, the code no longer lines up. I still need to check the declared parameter types of BottomSheetContent, q0_2.a and androidx.compose.material3.a_2.a. If they still name the Qc types, they need the same substitution.

The main edge case is the double cast in case 2. The value goes to Function3 and then to g0.a_2, so the substitution only holds if g0.a_2 really is a three-argument function type. Otherwise the intermediate cast would throw a ClassCastException where the Qc.f_2 cast did not. The same question applies wherever a cached object, such as the L1_2, N7_2 or O7_2 instances in M1_2, is cast to Function1. Those classes must actually implement the standard interface. I need to confirm that before relying on the casts.

A test should build RecomposeLambda for kinds 0 and 1 with plain Kotlin lambdas as callbacks, invoke it with a composer and a changed value, and check that each callback arrives at the forwarded call in the right position without a cast failure. For kind 2 it should check that g0.a_2 content passes through both casts. It should also assert that RecomposeLambda is an instance of Function2 and that MapSettingsSheetLambda is an instance of Function3, which pins the arity each super call already declares.